On Android 13 and newer, the story screen's permission check does not work properly. Whether the media picker opens depends only on whichever permission result happens to be read last. On those versions, storage is never granted. The picker should open only when the permissions that actually matter are granted.

The result callback in checkPermissionLauncher starts with granted set to false. It then overwrites granted with each entry's value in turn, so the final decision is simply the last entry in the map. If CAMERA is denied but a storage permission comes last and is granted, openMediaPicker runs anyway. On Android 13 (TIRAMISU) the reverse happens: the storage permissions always come back denied. Depending on map order, the picker can then never open even when the camera is allowed.

I want to AND the results together instead. The starting value becomes map.isNotEmpty(), so an empty result does not count as granted. On TIRAMISU and above I only let the CAMERA entry count and skip the storage entries. Below that, every entry has to be true. I'd rather not change the requested permission set here, since the launch site may still ask for storage on all versions; that needs a separate look. Tests should cover: an empty map, camera denied with storage granted, and on API 33+, camera granted with storage denied.